Clean up dead code in the American comic activity. After a save, the code schedules a delayed task that does nothing. The line-size calculation also adds a pointless zero. Both are noise that confuses readers. Behaviour should stay exactly the same.

In AmericanComicActivity's save path, after showing the save_success or save_fail toast, the code creates a new Handler and posts an empty lambda with a 500 ms delay. That runnable has no body, so it does nothing. It still reads as if something is meant to happen after the toast, which misleads anyone maintaining this. I delete the call outright rather than filling in a body, since nothing in the surrounding code suggests it was waiting for anything. Once it is gone, the android.os.Handler import has no remaining use in this file, so I drop that too.

calLineSize returns 5.0f * progress / 100.0f plus 0. The trailing zero changes nothing, so I remove it. The doc comment's mapping of 0..100 to 0..5, with 40 giving 2.0, still holds. A small test could pin calLineSize at 0, 40 and 100, and check that saving still shows the right toast.